Two test classes, the tracker tests and the web bridge tests, each carry their own private helper for reading the tracker's log database. Each helper wraps a DAO call in a Single, runs it on the tracker's database scheduler and blocks for the result. The copies already differ. The tracker tests take any query, while the bridge tests hard-code queryUnUploadLogs(50). Any change to how tests should read that database has to be made in both places. I want one shared way, used by every test, to run a query against the tracker database on the thread the tracker itself uses, with these duplicates gone.

At the moment TrackerTest has a private generic db(query) function. It builds a Single.fromCallable that calls the query on TrackerDB.getInstance().logDao(), subscribes on TrackSchedulers.db() and calls blockingGet(). BridgeFuncsTest has storedLogs(), which is the same mechanism fixed to queryUnUploadLogs(50). Both exist for the same reason. The tracker reads and writes its Room database on its own scheduler, and a test that checks stored logs should read through that scheduler too, not from the test thread. Having two copies with different shapes invites drift, and the next test that needs the tracker database would likely add a third.

Drive is the shared test driver object both classes already import, and it already holds waitFor, idle, next, click and start. A tracker-database helper belongs there. I'm moving the generic form, trackerDb(query: (TrackerLogDao) -> T), into Drive with the same body. It keeps the T : Any bound, because blockingGet on a Single cannot carry a null. The KDoc states why the read goes through TrackSchedulers.db(), since that is the part a future reader might be tempted to "simplify" away.

I choose the generic shape over storedLogs() because TrackerTest needs many different calls: allLogsNum, queryByCustomSQL, queryUnUploadLogs, insertLog and queryLogById. A fixed storedLogs would not serve those. Keeping queryUnUploadLogs(50) inline at the two bridge call sites costs a few characters and keeps that limit visible where it matters. I'm not adding a convenience overload for the unuploaded-log case. One entry point is the point of the exercise.

Every call site behaves as before. Each is a direct rename from db or storedLogs() to Drive.trackerDb with the same lambda, including the insertLog call, whose Unit result satisfies T : Any. The nested use inside the dev-screen test's string template also stays intact. Because the scheduler and blocking behaviour are unchanged, the waitFor loops keep polling with the same thread semantics. The batched-write timing, with its Thread.sleep(3100) and trailing pageview trace, is not touched.

The move also changes imports. Drive gains the imports for TrackSchedulers, TrackerDB, TrackerLogDao and io.reactivex.Single. TrackerTest drops TrackSchedulers, TrackerDB, TrackerLogDao and Single, but keeps TrackerLog for the insertLog test. BridgeFuncsTest drops the same three it used. Drive's module needs the tracker library and RxJava on its classpath. That probably already holds for the test source set, but it needs a look when building.

There is no new behaviour to test. The existing tests are the check. The upload test still waits for a recorder row to be marked uploaded. The v2 click test and the parameter-filtering test still find their rows among unuploaded logs. The age-deletion test still leaves only "age-$day". The dev screen still shows the row count. The two bridge tests still find the enter_background log and the backfr content. All of these should pass unchanged, with reads still going through the tracker's database thread.